The database access class for region templates picks its SQL by comparing the database system code against the bare numbers 4 and 14. The same pattern appears in sibling access classes for completion templates, task template custom properties and people resource reference templates. Nobody reading `dbSystem == 4` can tell which database is meant without looking it up, and the comments only say "system 4" or "system 14". The SQL each database gets must stay exactly as it is. The wanted outcome is that every such check reads as the database it targets, so the branches can be understood and kept correct.

In this class, each statement builder (insert, delete by key, select by key, the fetch-by-PTID, BEGIN_ATID, END_ATID and PARENT_RTID queries, and delete by PTID) branches on the database system code. Code 4 gets one text and, apart from the insert, code 14 gets a text with a `WITH (ROWLOCK)` table hint. Everything else falls through to later branches. The generic select-key and delete builders, `getForeignKeys`, and `getForeignKey` also compare against 4. The `getForeignKeys` case returns `foreignKeysDB2zV7` for it.

The problem is readability, not behaviour. The numbers are magic values. The only clues to their meaning are the foreign-key map name and the ROWLOCK hint, which suggests SQL Server. Code 4 is probably DB2 V7 on z/OS and code 14 is probably MS SQL 2000. I want the comparisons to say that directly.

The `DbSystem` type already exposes `getDbSystem()`, and the check methods already receive its code as a short. So the natural fix is to compare against named constants on `DbSystem`: `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. I still need to confirm that those constants exist with exactly those values. I'm not introducing a local constant in this class or a helper like `isDb2zV7()`. The same comparisons are repeated across the sibling access classes, and one shared name on `DbSystem` keeps them all consistent. A helper method would also hide the fact that each branch really switches on one code.

Edge cases. Several call sites compare a `short` parameter (`dbSystem`, `dbsystem`) rather than the result of `getDbSystem()`. If the constants are declared as `int`, the comparison still widens correctly. If they are `short`, it is an exact match either way. The compared values must not shift, or the statements cached in `_statements` and validated by `check(dbSystem, databaseSchemaPrefix)` would be rebuilt under different branches. Some branches produce the same text as the default: the insert, the generic delete, and the orderZ select. I'll keep them as they are rather than collapse them. Merging them is a separate decision, and the insert's comment says its branch is kept separate so the statement can differ later. The comments mentioning "system 4" and "system 14" stay accurate, though ideally they would name the database too.

This class isn't the only one to change. The completion template, task template custom property and people resource reference template access classes have the same `== 4` and `== 14` checks. In some of them the choice also picks the column name, `CONTAINMENT_CTX_ID` versus `CONTAINMENT_CONTEXT_ID`, so getting the mapping right there matters more. Other access classes probably do the same and need a sweep. I also need to check that `DbSystem` is imported, or reachable in the same package, wherever it is now referenced by name.

A test should pin that the SQL text stays identical for each system code. For code 4, the region template delete by key should be the plain `DELETE FROM <prefix>REGION_TEMPLATE_T WHERE (RTID = ?)`. For code 14, the select and delete texts should carry `WITH (ROWLOCK)`. `getForeignKeys(4)` should still return the DB2 z/OS V7 map.

A direct test should also assert that `DbSystem.DBSYSTEM_DB2V7ZOS == 4` and `DbSystem.DBSYSTEM_MSSQL2000 == 14`. If someone renumbers those constants, the swap is silent and shows up only as wrong SQL on one platform, so that assertion is the real guard.